LazyTypeDelegate builds its lazy delegate with ed5.e0 and compares in equals with ed5.q. These opaque helper names hide what the code does. The lazy setup and the null-aware equality should read as the standard Kotlin runtime operations, in line with the other equals implementations.

Right now the constructor builds lazyDelegate by calling ed5.e0 with gf6.PUBLICATION and the Function0. The equals method returns ed5.q(getDelegate(), obj). From how they are used, e0 is probably a lazy factory that takes a thread-safety mode and an initializer, and q is probably a null-aware equality check. The names give no hint of that. Several other classes spell the same things in their own ways: Collections2.lazyOf, Collections2.safeEquals, EqualityUtils.safeEquals, Parser.areEqual, CommonHelpers.areEqual. I want them all to call LazyKt.lazy and Intrinsics.areEqual directly. Pulling these into yet another local wrapper would just add one more name to the pile, so I'm not doing that.

Elsewhere the mode is a LazyThreadSafetyMode. Here it is gf6.PUBLICATION, which I am keeping as is. I still need to check that gf6 really is LazyThreadSafetyMode and that LazyKt.lazy returns something assignable to the i86 field. The change should not alter behaviour. A test should pin that the initializer runs lazily, and that equals still holds for a null delegate and for an equal delegate.